The payout banks screen fetches its list by putting the user's stored username and password into the request URL as query parameters. The credentials should instead go in the request body of a form post, as the other screens being reworked alongside it now do. Also, if the reply cannot be parsed as the expected bank list, the user currently gets no feedback. The server's raw reply should be shown briefly so they know something went wrong.

Right now loadBanks builds FEED_URL by appending UserName and Password to getpayoutbanks.aspx, URL-encoding both from prefs. It hands that URL to HttpRequestTask. The surcharge, offer and payout screens are moving to a single pattern: a URL without credentials plus a credentials map from ServerConfig.credentials(prefs), sent through HttpPostTask. So I'll do the same here. The URL becomes just the base URL plus the page name, and the callback body stays as it is. With no encoding left in this file, the URLEncoder import goes too. I'm reusing the shared credentials helper rather than building a map by hand, so every screen sends the same field names. Whether getpayoutbanks.aspx reads those fields from a posted form still needs a look on the server side.

In parseBanks, the inner catch around the XML handling only prints the stack trace. If the server returns an error string instead of XML, say because it rejects the new request shape, the grid just stays empty and nothing explains why. I'll add a short Toast showing result in that catch. This parallels the surcharge screen, which now returns "error" instead of falling through to "notfound". A test should check two things. First, the request goes out as a POST to getpayoutbanks.aspx with no credentials in the query string. Second, a non-XML reply shows its text in a toast instead of failing silently.